Photo uploads in the app go through the repository inconsistently. The multi-photo onboarding upload calls one method and gets back raw network response objects, while the single-photo upload screen calls a differently named method. The request type also lives in a data package tied to one app. Both upload paths should use one repository upload call that takes app-level requests and returns app-level results, so callers stop depending on network-layer response types.

Today AddMultiplePhotos builds a PhotoUploadRequest for each ExtendedPhotoData. It passes the caption (or an empty string), the compressed photo data, an empty hash, and a messageModel of MessageModel.Camera when the source type is MediaSourceType.CAMERA, else MessageModel.Default. It then wraps each request in its own async call to photosRepository.upload(listOf(photo)) and collects everything with awaitAll. The result is typed as List<List<PhotoUploadResult>>, which is a response type from the network library. PhotoUploadBrinoVexViewModel instead calls uploadPhotos, so the repository effectively has two entry points. I'm consolidating on postUserPhotos, which returns List<UploadedPhoto>, a small domain class holding newId, uploaded and errorCode. The request moves into the photos package, and its source field is now named sourceType.

In this class I only swap the imports, the named argument, the result type and the method name. The per-photo async and awaitAll stay as they are, so uploads still run concurrently, results keep request order, and any single failure still fails the batch. PhotoErrorCode probably stays in use because UploadedPhoto still carries it. The repository implementation and any other callers of upload or uploadPhotos still need a look. A test should pin down that each photo goes out as a one-element list, that camera versus default source mapping is preserved, and that result order matches input order.